The armed-state interface for a home exposes its calls as a, b, c and d, with three overloads all named a. Callers cannot tell from a call site whether they are switching the home mode, reading it or starting an SOS alarm, and the doc comment has to map letters to meanings. Each call should have a name that says what it does, with behaviour unchanged.

Today ITuyaSecurityArmed declares a(String, callback) to switch the home mode, a(callback) to read it, a(SosAlarmType, callback) to start an SOS alarm task, b for bypass details, c for abnormal data points and d for home info. SecurityArmedApi forwards each to armedModel with its homeId. SecurityArmedServiceImpl calls them from Kotlin, where only the arguments tell getArmedSdk(groupId).a(HomeModeCallback(it)) apart from a(modeKey, StringCallback(it)). I'll give each method a descriptive name: switchHomeMode, getHomeMode, getBypassDetails, setSosAlarmType, getDpAbnormalList and getHomeInfo. These mostly match the armedModel method each one forwards to. The exception is switchHomeMode, which calls armedModel.getArmModeName, and the comment there already explains that mismatch. I'll rewrite the doc comment to describe the calls instead of mapping letters.

Distinct names also remove the three-way overload, so a call can no longer resolve to the wrong method through its argument type. Every implementer and caller has to follow. That means SecurityArmedApi, the armed calls in SecurityArmedServiceImpl, and probably any other implementers, which I still need to check. The sibling emergency, gateway, alarm and mode-setting interfaces get the same treatment, so their calls in the service change too. A test should check that each service method reaches the matching model method. In particular, getHomeModeByKey should pass its modeKey through switchHomeMode, and getHomeMode and getHomeInfo should not be crossed.